The payment and transaction detail screens look up their layouts and strings through a separate resource-ID holder, `ResourceIds`, with nested groups like `Layout2` and `StringIds`, and not through the project's generated `R` class. This indirection has to be kept in sync by hand, and it hides resource usage from tooling such as lint, unused-resource checks and navigate-to-resource. The goal is for these screens to reference `R.layout` and `R.string` directly. Screen layouts, cancel-reason bottom lists and the amount-to-pay explanation popup must look and behave exactly as they do now.

`CompletedDetailsFragment` gets its layout id from `ResourceIds.Layout2.fragment_gbp_cny_details_completed`. It builds the cancel-reason bottom list with the title `ResourceIds.StringIds.sel_reason` and two layouts, `layout_my_bottom_pop_up` and `layout_my_xpop_item`, both from `ResourceIds.Layout2`. The `ConfirmPopup` in `showAmountPayDialog` takes the `amount_need_pay` and `amount_need_to_pay` strings from `ResourceIds.StringIds`. Each of these names appears to have a counterpart in the generated `R` class. So the fix is to import `com.cynetia.baneks.R` in place of `ResourceIds` and use `R.layout.*` and `R.string.*`.

I could instead fix whatever keeps `ResourceIds` in sync, but that keeps a parallel registry that build tools can't see. Using `R` directly is the standard form and also catches typos at compile time.

The same pattern shows up in `GbpLoadDetailsActivity`, `ChinaPayWithdrawalFragment`, `LargeAmountDetailsSecondFragment`, `CancelReasonObserver` and probably other files, and I'll convert them together. I still need to check whether anything else uses `ResourceIds` before it can go away.

The risk to watch is a `ResourceIds` constant whose name doesn't match the `R` name, or whose value points at a different resource than the same name does in `R`. I'll check each name as I convert it.

The XPopup call arguments stay exactly as they are: a null icon list, a checked position of -1, `isDestroyOnDismiss(false)` on the bottom list, and `autoOpenSoftInput(false)` on the amount popup. The only thing that changes is where the ids come from.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that `getLayoutId()` returns `R.layout.fragment_gbp_cny_details_completed`. It should also open the reason picker and the amount popup and check that they show the expected title and message text.